The LAN device configuration dialog and its neighbouring LAN/Art-Net classes carry a lot of dead locals. Some variables are assigned and never read, some values are computed and thrown away, and one bit is OR-ed in twice. The compiler and IDE flag these as unused-variable warnings, which buries real warnings and makes readers think the values matter, for example a height total or a "port type changed" flag that nothing uses. Please clear out this noise so the code says only what it does. Runtime behaviour, including the Art-Net messages sent, must stay exactly the same.

In the configuration dialog, the refresh path sums `o_BindPanel.getMinimumSize().getHeight()` into `i_Height` while it sets GridBag constraints on each bind panel. Nothing reads `i_Height` afterwards. In the ArtAddress-building loop, `b_PortTypeChanged` is set to true in both the SWOut and SWIn branches but is never tested. A little further on, `b_Send` is declared as false and never used, and in `checkIP` the local `b_IPConflict` is also unused. The SWOut branch sets bit 128 on `y_Byte` right after reading it, then sets it again inside the index check. The second OR changes nothing, so I can drop it without changing the byte handed to `setSWOut`.

The same pattern appears across the related files. `getNew_ShortName` truncates a copy of the name to 17 characters and then returns the untruncated `m_New_ShortName`. I could "fix" that by returning the truncated string, but that would change behaviour, and this work is meant to remove warnings only. So I keep returning the untruncated field and just drop the dead copy; whether truncation is wanted is a separate question. The `oldValue` captures in `LAN_Device_ArtNet` setters feed no property-change events, so I remove them rather than wiring up events nobody asked for. The same goes for `boolChanged` in `setLocalAddress`, and `boolRemoved`, which only held the return value of `remove`.

Before deleting each call, I have to check it for side effects. `getMinimumSize()` on a Swing component may compute layout, but its result was only used for the discarded sum, and the constraints call stays. `p_LAN_PlugIn.getLAN_Device()` in `LAN_Universe` is a plain getter as far as I can tell, but I should confirm it doesn't lazily initialise anything. The `evt.getSource()` casts and `convertColumnIndexToModel` are pure, as is `getBindIndex` probably. The empty `int i = 0;` inside the `InterruptedException` catches in `ImagesTools` were placeholders. Removing them leaves empty catch blocks, which is what already happens at runtime.

Since nothing observable should change, the useful test is that the ArtAddress message built from the plug-in panels is byte-for-byte the same as before. SWOut and SWIn should still carry bit 128 for indices 0 to 3, and net/sub switch should still be 127 when panels changed. The short-name getter should still return the full, untruncated name. A clean build with the unused-variable warnings gone for these files confirms the rest.